Raw URL fetches in image preview, big-image saving, share thumbnails, comic page downloads, resource and video downloads open the address exactly as given. They skip the app's shared network redirect handling, so they can fail or reach the wrong host. These fetches should follow the same URL rewriting as the app's main HTTP client, so that downloads behave consistently.

In PreviewImageActivity, a path that starts with "http" is opened directly with new URL(path).openStream(), wrapped in a 1024-byte BufferedInputStream, and copied into memory. Anything else is read as a local file. The URL string is used untouched, so any host rewriting the app's network layer applies never happens here. The same pattern repeats in WebBigImageActivity, CaricatureReadActivity, SharePlaformActivity, ResourceDownloader and VideoReadyHandler, which uses a raw DefaultHttpClient.

Rewriting every call site to go through the shared client would be a larger, riskier change. Instead I pass the string through HttpClientHolder.redirect before building the URL, and leave the stream handling and local-file branch as they are. I still need to check that redirect returns the input unchanged when no mapping applies and never returns null. The "http" prefix check still runs on the original path. A test should confirm a mapped URL is fetched at its redirected address, and an unmapped one at its original.